The "is this type a subclass or implementor of that one" test is written out separately in several places: the instanceof analysis, the rule helpers and the statement helpers. Each copy differs a little, for example in whether the type itself counts and whether interfaces are checked. I want one shared definition that all of these use, so that they give the same answer for the same pair of types.

In `InstanceOfExpression`, `isAlways` calls a private `isParent`. It walks the superclass chain starting at the type's immediate super type, then checks the type's own `allInterfaces`. The type itself never matches. `RuleTypes.isSubtype` starts at the type and checks interfaces at every level of the chain. `StatementTypes.isSubtype` follows classes only. `Visibility` keeps its own `outermost`. I am putting `isSubclass` (the type or a super class), `isSubtype` (that, or one of the type's `allInterfaces`) and `outermost` into `TypeInfoUtil` in the common type package. Then `isAlways` calls `TypeInfoUtil.isSubtype`, and `isParent` and its helper copies go away.

The one change in behaviour here is that the type itself now counts as its own ancestor. In `isAlways` that is probably harmless, because the earlier part of the condition likely handles equivalent types already, but I still need to check that. Interfaces are checked only through the starting type's `allInterfaces`. I should confirm that this includes interfaces inherited from super classes, because `RuleTypes` used to check them at each level. The callers of the removed helpers in rules and statements need updating too. `isException` should use the class-only form. Tests should cover instanceof against a direct parent, a grandparent and an interface, where the check is always true. They should also cover an unrelated type, where it is not.